Several view models keep the current search text in a private field called `_s`, which says nothing about what it holds. This makes the search and list-loading code harder to read and review. The field should carry a descriptive name in every view model that stores search text. The naming should be consistent, and behaviour, requests and log output should not change.

In ItemViewModel the search text lives in `_s`. `setSearch` assigns it, `loadList` logs it with the "trx" tag, and the filter branch passes it as the first field of `ItemModel.Body` next to `_category?.id`. The name is cryptic. It also reads like a throwaway local, even though it is long-lived state that shapes the filter request. OrderSearchViewModel, FlipViewModel, SelectBankFlipViewModel and the several HistoryViewModel classes use the same `_s` pattern, so I want one name everywhere rather than a fix in just this file.

I'm choosing `_search` as a plain rename. It keeps the leading underscore that these classes use for private backing state like `_category`, `_loading` and `_list`. The `setSearch(s: String)` parameter and the log text "load list with s = " stay as they are, so log output is identical. The field is private, so no other code can reference it. Callers of `setSearch` and the body sent to `getItemFilter` are unchanged. No behavioural test is needed. The project compiling is the check, plus a quick confirmation that no `_s` references remain in the touched classes.